SubscriptionRepositoryImpl builds its PnL subscriptions state through a project-local flow factory helper instead of the standard coroutines library. The repository should depend only on kotlinx.coroutines for creating its state flow. It should keep its current behaviour of starting with an empty set.

Right now `mutablePnlSubscriptions` is created with `FlowFactoryKt2.MutableStateFlow(SetsKt.emptySet())`, which comes from the `flow` package. It is unclear what that helper adds. Since the field is typed as a plain `MutableStateFlow`, the repository has no need for anything beyond the library factory. Routing through the helper ties this class to that `flow` helper and to whatever it does. I replace the import with `kotlinx.coroutines.flow.StateFlowKt` and call `StateFlowKt.MutableStateFlow` with the same empty-set initial value. That keeps the documented contract: collectors see an empty set until a value is set, and the read-only view stays as it is. I considered keeping the helper and changing what it does, but that would touch every other caller.

Still to check: whether `FlowFactoryKt2` applied any special equality or conflation. The library flow skips values equal to the current one, so setting an equal set would not emit again. I also need to see whether other users of the helper remain or whether it can go. A test should confirm that the initial value is an empty set and that each new, distinct set set on the repository reaches the read-only flow.